The banner carousel's layout manager breaks when its adapter data changes. After the first layout it never lays out again, so replacing or emptying the items leaves stale pages on screen. When the carousel wraps backwards, the extra page placed before the first one is put at the wrong x position. Position normalisation also wraps targets even when the banner is not infinite. The banner should re-lay out after data changes or after it empties, place the wrap-around head page directly left of the first page, and wrap positions only in infinite mode.

Right now fillLayout returns early whenever laidOut is true, and nothing ever clears that flag. Keeping scroll positions across ordinary layout passes is what I want. But when the adapter's items change, or the list empties and the views are removed and recycled, the next fill still sees laidOut set and skips the fresh layout. I'll reset laidOut in two places. One is an onItemsChanged override. The other is the branch of fillLayout that recycles everything when getItemCount() is 0. That branch also runs for pre-layout passes, so I only clear the flag when the count is zero. Otherwise every pre-layout pass would force the banner back to the first page. Clearing it unconditionally would defeat the purpose of the flag, so I'm not doing that.

addHeadView anchors the new head view on getChildAt(getChildCount() - 2) and puts it at that view's left edge minus itemWidth. The head is inserted at index 0, so it has to sit immediately left of the current first child. Anchoring on getChildAt(0) gives the correct position, and it stays correct whatever the child count is. With only one child, the old index would be -1, getChildAt would return null, and no head would be added at all.

In the position-normalising code, the condition uses "infinite || itemCount > 0". That means a non-infinite banner with items still wraps positions, and an infinite banner with zero items would do a modulo by zero. Changing it to "&&" fixes both cases.

Tests should cover four things. Swapping the data triggers a fresh layout. Emptying the data and then refilling it lays out again. The head page sits exactly itemWidth to the left of the first child. In non-infinite mode, an out-of-range target position is not wrapped into range.